The re-sign screen's listener, and the classes around it, use placeholder names such as paramInt, paramResult, str1, str2, localList and localJSONException. These tell a reader nothing about what each value holds. That makes the response handling in onSucceed hard to follow and the known quirks hard to reason about. I'd like the parameters and locals renamed so each name says what it holds: the request id, the result, the response body, the response code, the list of again-sign entries and the caught exception. Behaviour must stay exactly the same. This is a readability pass only.

ListHttpListener takes the activity in its constructor. In onSucceed it reads the response body and parses it as JSON, then reads "code". When the code is "0" it switches on the request id. In case 1 it shows the bottom bar and deserializes "data" into a list of AgainSignBean. It then moves entries whose sign list contains the activity's taskId to the front of topSignList, appends the rest, and sets a new ContractAdapter. For any other code it toasts "msg", and for "301030" it also sets result 109 and finishes. The logic works, but every name is a placeholder. str1 and str2 differ only by a digit, paramInt hides that it is the request "what", and localList hides that it is the list of again-sign entries.

I rename in place: what, result, body, code, againSignList and e. I keep the structure, the comments and the control flow as they are. I could also fix the index-skipping after againSignList.remove(i), or clear topSignList before loading. Both are behaviour changes, though, and they belong in their own change with their own review. The comments describing those quirks stay accurate under the new names, so I leave them alone. Renaming the constructor parameter to activity shadows the field, but the assignment already uses this.activity, so it still stores into the field.

The same clean-up applies to the neighbouring classes. In GoonSignClickListener, str becomes taskIds and the list becomes ids. In AgainSignICBCActivity, onCreate's bundle becomes savedInstanceState and submit's argument becomes taskIds, with the Javadoc updated to match. TitledPagerAdapter and SignRecordAdapter get the standard container, position, holder and field-matching names. In each case I check for shadowing, for example where a constructor parameter now matches a field name. Every such assignment must use this. so the parameter is not just assigned to itself.

There is no new logic to test. What a test should pin down is unchanged behaviour for ListHttpListener.onSucceed. With code "0" and what 1, a list where one entry matches taskId should put that entry first and then the remaining entries. An empty data list should leave the adapter unset. A non-"0" code should toast the message. "301030" should trigger setResult(109) and finish. Malformed JSON should be swallowed by the catch. Running such tests before and after the rename shows that nothing has shifted.